The comments in the hero enemy classes have fallen out of step with the code. They refer to a bonusTables array, an addSprite method, "the hero" where the player is meant, and sprite bases that the rows no longer hold. The comments should describe the current names and contents so readers aren't misled.

In HeroD the constructor reads stunDelay and maxDelay from GameTables.stageParams[3][2] and [3][3]. The comment above those reads still says row 3 of bonusTables holds delays, sprite bases and hopInterval. The startShot comment talks about "the hero's slot 1", but the code compares against this.player.getX(1), so it means the player. The javadoc on spawnHeroD names addSprite, while the sibling classes call addUnit. It also says rebuildCache runs only after all fields are set, which I can't tie to anything I see in this method, so I'll drop that sentence instead of guessing. The row comment will say row 3 of GameTables.stageParams holds damage, drain, delays and hopInterval. That matches how HeroA, HeroB and HeroC are being described, with rows 0 to 2.

This is comment-only work, so behavior stays the same and there is nothing to test. The useful check is that no bonusTables or addSprite references remain across the Hero classes.